In HomeFragment, GetUserDatils builds a plain StringRequest but stores it in a variable called volleyJsonObjectRequest. The name suggests a JSON object request, which it is not, and that misleads readers. Give it a name that matches what it is, with no change in behaviour.

In GetUserDatils, a StringRequest does a GET on the getuserdetails endpoint. It is stored in volleyJsonObjectRequest, which is then given a DefaultRetryPolicy with a 10 * 60 * 1000 timeout and zero retries, and added to App.getRequestQueue() after the cache is cleared. The object is never a JsonObjectRequest, so the name is misleading. Other fragments that build the same kind of request use their own mismatched names, such as jsonObjReq in ProfileFragment. I'm renaming it to stringRequest, the name ChangeRenewFragment already uses, so the naming matches ChangeRenewFragment.

This is a rename only. Every use of the variable sits inside GetUserDatils: the declaration, setRetryPolicy and requestQueue.add. All three have to change together, or the method won't compile. The URL, listener bodies, retry policy and queue handling stay exactly as they are. No test is needed beyond building the project and checking that the user-details request still goes out.